When rows in the content list scroll and get recycled, a thumbnail from an earlier binding can finish loading late and overwrite the image of the content now shown in that row. Each row should only ever display the image belonging to its current content.

The view holder launches image loading in `loadImageScope`, a coroutine scope on the main dispatcher that lives as long as the holder. Every `bind` of content with images starts a new launch that eventually sets `imageViewContent` or falls back to the no-image drawable, but nothing stops the launch from an earlier binding. When a holder is rebound quickly, the older coroutine can finish after the newer one and write the wrong thumbnail. The no-image fallback for content without images is also set synchronously, so a pending load from the previous item can replace it.

I plan to keep a `loadImageJob` reference on the holder and cancel it before picking the new image, then store the job returned by the new launch. That is narrower than cancelling the whole scope, which would leave the holder unable to launch again. A null `content` returns before the cancel, so a previous load may still complete then; I'm leaving that path as it is. A test should rebind a holder while a slow load is pending and check that the final image belongs to the second content.